The change-password configuration screen is out of step with its shared base fragment. It still reaches the common accept and cancel buttons, footer, empty view, header toolbar and content container through older members, and it calls old focus and flow-ending helpers. The screen needs to work against the base fragment's current API so it builds and behaves as before. Accept and cancel must respond, the accept button must enable and disable with input validity, the toolbar and margins must follow the enabled state, the keyboard must close on a valid submit, and a successful change must end the flow.

Today the fragment uses a set of loose members it expects from ConfigurationBaseFragment. It calls submitButton and cancelButton to register click listeners and, in updateSubmitButton, to set enabled, clickable and background state. It shows footerContainer and hides emptyView. It uses toolbar.getRoot() to hide the header when viewModel.enabled is true and toolbar.title to set the change_password string. It uses contentContainer both to adjust bottom margins and, in setupViews, its parent as the parent for inflating fragment_change_password and itself as the container the inflated root is added to. On a matching submit it calls clearFocus(). In the success branch it pops the back stack and then calls finishFlow().

The need is that the base fragment probably no longer offers these members. It now seems to hold its views in a single binding object, baseBinding, and it may have renamed the helper methods too. I will confirm this in the base class. I need the exact child names: buttonAccept, buttonCancel, linearButtonsLogin for the footer, emptyView, headerToolbar, and contentContainer. I also need to check that the toolbar's title view is now titleView and not title.

I prefer to reach through baseBinding at every call site. Restoring fields in this fragment that copy the binding's views would be a second source of truth that could drift. Going through the binding also keeps the view lookups in one place, which is where the base class now puts them. The same goes for the helpers. I will call hideKeyboard() and clearFlow() rather than adding local copies of clearFocus or finishFlow.

Those two helper swaps need care, because they are not pure renames on their face. clearFocus() may have dropped focus from the inputs as well as closing the keyboard. Before the submit path continues, I should look at what hideKeyboard() does and whether any later code relies on no field holding focus. Likewise, clearFlow() runs after popBackStack() in the success case. It still needs a look to confirm that it resets the same flow state finishFlow() did and does not try to pop or finish the activity again.

For edge cases, setupViews casts baseBinding.contentContainer.getParent() to ViewGroup and adds the inflated root to the container. That only works if baseBinding is already set when setupViews runs, so I need to check the base class's ordering of binding inflation against the setupViews call. The margin code casts the container's layout params to MarginLayoutParams, so the container's parent in the new base layout must still supply margin params, or the catch block will swallow a ClassCastException and the margin will be silently skipped. The toolbar's visibility logic and the margin branches keep their current conditions. Only the view references move.

A test should pin down several things. Tapping accept and cancel reaches this fragment's onClick. updateSubmitButton enables buttonAccept and gives it the alert background only when both lengths are between 8 and 11, stateHolder has a value and the passwords match. Otherwise the button is disabled with the disabled background. After setup the footer is visible and the empty view is gone. The header toolbar is hidden exactly when viewModel.enabled is true, and it shows the change_password title in the other case. A successful response pops the back stack and leaves the flow cleared.